When building the major-agent grouping fails on a database error, the MajorAgentManager constructor only logs the problem and still hands back an object. That object's major-agent map may cover only the systems processed before the failure, so callers patch from incomplete data. The failure should reach the caller instead.

Right now the MajorAgentManager constructor wraps its work in a try block that starts by building OUIHomeGuidMap. A SQLException is logged as severe and then swallowed with a bare return. The constructed object survives with a partly filled majorAgentToPathMap, and the javadoc even documents that behaviour. Callers can't tell a half-built grouping from a complete one. I'll keep the log line, rethrow the exception, declare throws SQLException on the constructor, and fix the javadoc to match. I prefer this to adding a "failed" flag that callers would have to remember to check, because an exception makes incompleteness impossible to ignore. Every caller now has to handle or declare SQLException, and those call sites still need a look.

The test should force a real SQL failure. In the test database I drop the home_rw_status column from MGMT$OH_HOME_INFO, so the read/write status query breaks. Then I build a plan with one agent, host3:3872 with patch 31000003, and expect the constructor to throw SQLException.